When an image download fails, the app still records a local file path for covers, asset images, marmoset and pano files, and artwork thumbnails. Later code then treats a file that does not exist as already cached and tries to show it, instead of falling back to the remote URL or trying again. Separately, when an artwork is removed, the smaller-square cover file is left on disk, so storage leaks over time. A local path should be recorded only when the file was actually saved, and removing an artwork should delete every cover size it downloaded.

Today each download step in `ManagerLocalStorage` calls `saveUrlToFile` and ignores what it returns. For the five cover sizes (thumb, micro square, smaller square, medium, large), the matching `lcl_src_*` field is set right after the call. In the asset branches (animated image, large image, marmoset model, pano) it is worse: `lclAnimatedImageUrl` or `lclSrcOriginalUri` is set before the download even starts. So if `saveUrlToFile` throws, the path is already stored. The artwork thumbs step calls `setLocalThumbUri` the same way. In every case a save that returns false still leaves a local path that other code will trust.

`saveUrlToFile` already returns a success flag that nothing reads, and no other file needs to change for me to use it. My plan is to assign each local path only when that call returns true. This also moves the asset assignments after the download, so a thrown exception can no longer leave a path behind. I considered deleting the file or clearing the field inside each catch block instead. But that spreads cleanup over many handlers, and it still misses a save that reports failure without throwing. Gating the assignment on the return value covers both cases with one rule. It also keeps the current try/catch structure and logging as they are.

One edge case is a field that already held a path from an earlier successful run. With the gate, a failed re-download leaves that older value alone rather than overwriting it. That seems right, though it is worth a look whether an old file could go stale. For the assets, the "was loaded" log message is still written when the save returns false. I am not changing that here, but the message is now misleading in that case and should be revisited.

The second problem is in `deleteArtworkIfNeeded`. Its doc comment says only four cover files are deleted before the artwork row. There are checks for micro square and medium, plus the one before micro square (probably the thumb) and presumably large. `lcl_src_smaller_image_uri` has no check, so that file stays on disk after the row is gone. I will add the same non-empty check and `deleteLocalFile` call for it, next to the micro square check. I will also change the comment to say five, so it matches the five sizes the download code saves.

Because of the new gate, these delete checks now run only for files that were actually written. `deleteLocalFile` should no longer be handed paths that never existed. Asset and thumb files are not handled in this function. Whether they are cleaned up somewhere else still needs a look, but that is separate from this change.

Tests should make `saveUrlToFile` fail for one URL, both by returning false and by throwing. They should then check that the matching cover, asset or thumb local field stays empty while the other fields are still filled. A success-path test should confirm each field equals the path built by `buildLocalFilePath` or the files-dir path. For deletion, mark an artwork for removal with all five cover paths set, and assert that the smaller-square file is deleted along with the others.